The bookmark tree label provider is still written against the old bookmark tree panel and the old tree-node package. The panel class has been renamed and now hands out per-node icons through a status-image accessor, so this provider no longer builds. It has to follow the current panel so bookmark rows keep their icons.

Right now BookmarkTreeLabelProvider keeps a reference to a BookmarkTreePanel. It imports TreeNode from the t3.resources.tree.nodes package. In getImage it casts every element to TreeNode and asks the panel for getNodeImage. The panel is now BookmarkPanel, and its tree types live under app.connections.tree. The sibling listeners and label providers that take the panel are all being moved to BookmarkPanel at the same time. Their constructors probably get called from BookmarkPanel itself, so this class has to accept a BookmarkPanel.

The icon lookup on that panel is probably now getStatusImage, taking the app.connections.tree TreeNode. I still need to confirm that the method exists on BookmarkPanel with that signature. I keep the provider thin. The panel still chooses the icon, and I don't move the icon logic into the provider. The blind cast stays as it is. It assumes every element the viewer gives us is a TreeNode from the new package, and I still need to check that the tree provider only hands back nodes of that type. A test should confirm that getImage passes each node through to the panel's status image unchanged.